The daily-paper and evening-paper bottom pickers (page list, back-issue dates, and the current page's table of contents) are two near-identical copies of the same popup. Any fix to one, such as how a back issue reloads inside a fragment, has to be repeated by hand in the other, and the two are already easy to let drift apart. I want a single implementation of the popup's layout and choice handling, shared by both papers. Each paper should keep its current behaviour: the daily uses its own screen and fragment, and the evening uses its own.

Today SelectPicPopupWindow handles the daily paper. It inflates the list, and when an item is chosen it does one of three things. It opens an article if there are URLs, it snaps the DefinedScrollView to the chosen page for "BB", or for "BT" it switches to a back issue. For a back issue it writes BBDATA and PAPER to MainActivity and restarts that activity. Otherwise it writes them to RiBaoFragment and detaches and re-attaches the fragment, which it finds by walking the fragment tree recursively. SelectPicPopupWindowWanBao repeats all of this line for line. The only differences are that it uses MainWanBaoActivity and WanBaoFragment and has its own PPFLAG.

The daily version hard-codes three things. The first is the full-screen activity class, used for the instanceof check, the restart Intent and findViewById. The second is the fragment class the recursive search looks for. The third is which static BBDATA/PAPER fields receive the new date. I plan to turn these into overridable hooks. screenClass() and paperClass() return classes, and setIssue(date) writes the issue. The base class keeps the daily values, so the daily paper behaves exactly as it does now. The evening class then becomes a thin subclass that forwards both constructors and overrides the hooks.

The class checks could go through constructor parameters, but the static fields cannot. BBDATA and PAPER are separate static fields on separate classes, and a Class object cannot reach them without reflection. That is why setIssue is a method rather than data. The class-valued hooks use isInstance in place of instanceof, since instanceof cannot take a Class value. findRiBao becomes findPaper, and its list overload can no longer be static because it calls paperClass(). context becomes protected so the subclass's setIssue can make the same screen-versus-fragment decision the base one makes.

Inside setIssue I keep the screenClass().isInstance(context) test rather than passing a boolean in. This keeps the override self-contained: the subclass decides between MainWanBaoActivity and WanBaoFragment statics using the same rule. The shared flow still resets DefinedScrollView.mDefaultScreen to 0 before calling setIssue. It also still restarts via screenClass() and finishes the current activity through AppManager, or rebuilds the fragment found by findPaper.

One edge case is PPFLAG. The evening class no longer declares its own, so SelectPicPopupWindowWanBao.PPFLAG now resolves to the inherited static. Code that sets it probably still compiles, but both papers now share one field. The constructor copies it into flag at construction time, so this should be harmless if callers set it just before creating the popup. I still need to check the evening callers to confirm that. Since the subclass's overrides run from the base's choice handler, after both constructors have finished, any subclass fields are already assigned when they run. The plan is for them to use only constants and the inherited context.

For tests, I want to check that choosing a back issue from the evening popup inside WanBaoFragment writes WanBaoFragment's fields and leaves RiBaoFragment's untouched. It should also rebuild only the evening fragment. From MainWanBaoActivity, the same choice should start MainWanBaoActivity, not MainActivity. "BB" in each paper should snap the scroll view that belongs to that paper's screen or fragment. The daily paper's three paths, article, page and back issue, should behave as before in both MainActivity and RiBaoFragment.